When the patrol "all tasks" list request comes back with a non-zero status, the failure message is shown, but the response is still treated as a normal page. This can clear or change the list after an error. A failed response should stop after reporting the failure.

In `PatrolTabAllTaskViewModel`'s `onSuccess`, a non-zero `t.status` builds a message from `errorMessage` or `statusText`, then calls `onFail(msg)` and `finishRefresh()`. It then falls through into the list handling on the same response. That code reads `t.data?.data`, and per its own comment, an empty or missing list clears the adapter on any page. So an error response, which probably carries no data, can wipe the rows already loaded while the failure is being shown. It may also call refresh-finishing logic a second time.

The smallest fix is to return immediately after `finishRefresh()` in the error branch. I could wrap the list handling in an else instead, but an early return keeps the indentation and the existing comment structure. No other code changes. A test should feed a non-zero status with a loaded adapter and check that `onFail` fires and the adapter contents stay the same. It should also check that a zero status still goes through the normal list path.